The paginated post lists in the category fragments decide whether more pages remain by checking whether currentPage differs from TOTAL_PAGES. If currentPage ever goes past that value, the list keeps showing a loading footer and never marks the last page. Paging should stop once the limit is reached or passed.

Right now, after each load in this praise fragment (both the first-page and next-page callbacks), the code adds a loading footer whenever currentPage != TOTAL_PAGES and sets isLastPage only on exact equality. Comments in sibling fragments put TOTAL_PAGES at 20. Only hitting the value exactly ends paging. If currentPage is ever above it, through a skipped increment, a double call, or a changed limit, the test stays true forever. The footer keeps coming back, isLastPage is never set, and the scroll listener probably keeps asking for pages. Changing the check to currentPage < TOTAL_PAGES means reaching or passing the limit ends paging, while values below it behave as before.

The other way, adding an upper clamp or a second guard, is noisier than fixing the comparison itself. The same != pattern shows up in the status, story, message, reply, quote, forum, typography and photo fragments, so all of them should get the same fix. Comments that say "equals" should become "reaches". A test should check that page 19 adds a footer, page 20 sets isLastPage, and anything above 20 also sets isLastPage with no footer.